Several WsHelper lookups mishandle what the service actually returns. getTerminal stores the whole comma-separated terminal list as the current watch when a child has more than one. getChildKinsfolk splits a JSON array on commas instead of reading each child's name. getchildDetail keeps the previous child's family member when the next child has no family. Each of these should reflect the current answer, and tests should guard them.

getTerminal assigns the raw answer to MyApp.mCurrentTsn. Its own comment says getChildTerminal splits the same endpoint's answer into a list. So a child with two watches ends up with one bogus TSN such as "a,b". I'll take the first element of the comma split, matching the list getChildTerminal builds. getChildKinsfolk splits the result on commas, but the answer is probably a JSON array of objects. I'll parse it with JSONArray and collect each "child" field into MyApp.mCurrentKinsfolkBaby. On a JSONException it leaves the old value in place rather than filling it with junk. In getchildDetail, MyApp.mFamily is only set inside the loop over the family array. An empty Family therefore leaves the previous child's entry behind. Resetting it to null next to the fresh MyApp.family list fixes that, and I'll update the comment to say "or null".

In WsHelperTest I'll answer GetChildTerminal with two TSNs and check that getTerminal sets mCurrentTsn to the first. I'll check that getChildKinsfolk(PHONE) yields exactly CHILD. A new test loads a child with one family member, then one with none, and asserts that MyApp.family is empty and mFamily is null.